Several names in the scan session code don't match what they hold. One method returns printer identifiers that look like MAC addresses, yet it is called as if it returned printer names. Other fields, parameters and callback arguments have misleading names too. Rename them so callers and tests read correctly.

ScanSession exposes getPrinterNames, but the values it returns, for example "00:1A:2B:3C:4D:01", are identifiers. The human-readable label comes from getPrinterName(id). I'll rename the list accessor to getPrinterIds, and endSession's parameter becomes printerMac. The same confusion shows up elsewhere. PickupStatus.requestDate actually holds the cancelled_at time, so it becomes cancelledDate. ActionCallback's documented parameters don't match what callers seem to pass, so I'm making the signature read success, receiptEmail, message. In updateSession, genChange, cntAltered, expect and nonDeactAct become reloadOnChange, countsChanged, expectedPending and expectedCheckedOut.

These are pure renames, so the behaviour stays the same. The risk is missing a call site. CheckoutFragment.showPrintDialog calls the printer accessor, so it needs updating. Every ActionCallback implementation probably needs a look to confirm the argument order it assumes. In LibraryRulesTest, only the accessor name changes. It should still pin down the two IDs for MAIN, an empty list for OFFSITE, and the "Second floor printer" lookup. CurbsideTest should check cancelledDate against cancelled_at.